The Robolectric screen tests for ordering and paying repeat the same small helpers in each test class: building and starting an activity, reading a TextView's text, and waiting for the stub server to receive a call. Each class keeps its own copy, and the waits are written as long anonymous Callables. This makes the tests noisy and lets the copies drift apart. The payment test also walks every order type through a full WeChat prepay round trip, although most types share one endpoint. I want short, consistent tests that still cover every title and every distinct pay route.

Today this payment test has two private helpers of its own. One is `open(type, orderId)`, which calls `Robolectric.buildActivity(...).setup().get()` on `OrderPayActivity` with `useMoney`, `orderId` and `type` extras. The other is `waitForCall(path)`, which polls `server.store().lastParams(path)` through an anonymous `Callable`. Text checks everywhere are written as `((TextView) x.findViewById(id)).getText().toString()`. `WalletTest` carries its own copies of `text`, `type` and `waitForCall`, `PointsShopTest` its own copy of `text`, and `MedicalServiceTest` repeats the same `buildActivity` chain. That is where the duplication comes from.

My plan is to use one shared set of static helpers, statically imported from `AccountTests` next to the existing `ShopTests.*` import. That set covers `open(Class, Intent)`, with null meaning no intent, `text(activity, id)`, a `text(View)` overload for views inside dialogs, and `waitForCall(path)`. The local pay helper still earns its place because it fills in the three extras, but it has to be renamed to `openPay` so it doesn't clash with the imported generic `open`. Once everything goes through the shared helpers, the `Robolectric`, `TextView`, `Callable` and `FingerprintManager` imports are unused and can go. I could keep the per-class helpers and only tidy them, but then the copies would keep drifting. Putting them in one shared place is cheaper. One open question is how the shared `waitForCall` finds the right stub server without this class's `server` field. It probably tracks whatever `start(...)` last returned. That needs a look, because `balance_withoutAPayPassword_offersToSetOne` calls `start(FATHER)` in the middle of the test.

The remaining anonymous `Callable`s in `waitUntil` become lambdas, for example `() -> pay.payReady`. This needs Java 8 source level in the test build. I'll check the Gradle config, since the other test classes are being switched to lambdas as well.

The order-kind test currently loops over seven types. For each one it resets the store, opens the screen, checks the title and button text, and taps WeChat pay. It then waits for the prepay call and checks the order-id parameter and `payAway`. Five of those seven types hit `unified/order/pay/pre` with `unifiedOrderNo`, so most of that work checks the same route again. I'll split the test into two parts. The first checks the title and "确认支付(¥68.00)" for all seven types and never taps pay. The second runs the full WeChat flow for three representative types: `TYPE_ORDER`, `TYPE_QUESTION` and `TYPE_SERVICE`. Together they cover the exchange endpoint, the question endpoint and the unified one.

The edge case here is dropping `server.store().reset()` from the loop. `waitForCall` only waits until `lastParams(path)` is non-null. A leftover entry from an earlier iteration on the same path would let it return stale parameters at once. With the split, the title loop never makes a pay call, and the three routes use three different paths. So each wait can only see the call from its own iteration, and the order-id assertion still checks that it is the right call. If someone later adds a second unified type to the route list, the reset has to come back.

The rest of the file is mechanical: `open(WXPayEntryActivity.class, null)`, `open(OrderPayHandleActivity.class, intent)`, and `text(...)` for status and dialog content. The assertions should stay exactly as they are. That means the per-type titles, the endpoint and parameter name for each route, `WXPAY`/`ALIPAY`, the screen staying unfinished when no wallet app answers, and the "支付处理中...." to "支付完成" progression. The refactor has to leave everything the tests check unchanged.